The export-completion code in StatusWiseOrdersExportTask's post-export step copies fields into throwaway locals (statusWiseOrders, str, stringBuilder2) before using them, which makes a short routine harder to read. I want it tidied so the fields are used directly, with the same file opened and the same dialog shown.

Once the export finishes, this method builds the relative reportPath and opens the spreadsheet through DocumentHelper.openExcel. It then shows an AlertDialog whose message is the Exported_to string followed by the export directory and file name, with an OK button wired to StatusWiseExportOkListener. Nothing here is broken. The clutter comes from locals that only alias this.orders and this.fileName, plus a StringBuilder held in a variable that is used once. I plan to pass the fields straight into openExcel and build the message inline inside setMessage. ExportOrdersAgentTask has the same aliasing around OrderReportExporter.generateOrdersReport, so I'll inline it there as well and drop its ArrayList import, which should no longer be used.

This is a pure refactor. The fields are read on the same thread in the same order, so the arguments don't change. The concatenation order and literals (" ", " with ", "file name ") stay exactly as they are. A test should pin down the exact message text and check that openExcel receives the same path and file name as before.